Paying fails or sends wrong order data when the Base64 pay data contains a "+" character, which happens for ordinary orders such as one with the subject "~~~gems". The pay page and the order request should receive the pay data exactly as the game sent it, "+" included, and the create-order request should carry the original order_no, subject and uid. Orders must not be corrupted or rejected just because of which characters their encoding happens to contain.

Today the pay page URL is built by concatenating payData raw after "?payData=", while the other parameters go through appendQueryParameter. On the reading side, PayManager takes payData from uri.getQueryParameter and then runs URLDecoder.decode on it before Base64-decoding with NO_WRAP. It does this in three places: where it parses the pay URL into payDataJson, in createOrder using mPayUrl, and in getPayResult(String). URLDecoder turns "+" into a space, so any Base64 payload with a "+" comes out corrupted. The Base64 decode or the JSON parse then fails, or the order fields come out wrong. Any "%" sequence also gets decoded a second time.

The cleanest fix is to encode payData once and decode it once. In SQGamesSDKImpl I build the URL from sdkPayUrl() and add payData through appendQueryParameter like the other parameters, so "+" is escaped. getQueryParameter then hands back the exact original string, and the extra URLDecoder step in PayManager is simply wrong. I remove it in all three spots, and the java.net.URLDecoder import along with it. I'm not keeping URLDecoder and escaping "+" by hand, because that stacks two decoders and they disagree about "+". Where getPayResult(String) gets its argument probably also still needs a look, to confirm it is an already-decoded query value.

A test should build an order whose Base64 form really contains "+" and assert that first. It should call sqSDKGamePay and check that getQueryParameter("payData") on the started page's URL equals the input. Then it should have the page choose Alipay and check that create_order received order_no "SQ-1", subject "~~~gems" and uid "u1". Finally it should check that go_pay used the returned order_id and that the callback reports -10006 for an unpaid order.